The video export service still uses the application's old accessor for the export folder, while the rest of the app now uses renamed helpers (for example the toast and loading-dialog helpers). Exports need to keep writing their .mp4 into the same output folder under the current naming.

Today CreateVideoService builds its output path from MyApplication.getInstance().getOutputDir() plus a name of the form video_<timestamp>.mp4. The timestamp pattern is yyyy_MMM_dd_HH_mm_ss, so it has second resolution. The app's helpers are going through a rename: other classes are moving to showCustomToast, dismissLoadingDialog, getMoviesFolder and clearDirectory. The application's export-folder accessor is probably now called getVideoTag, so this call site has to follow or it will no longer line up with the application class. The name getVideoTag is unclear for something that returns a directory, so I still need to check that it returns the same folder getOutputDir did, and not a label string.

The fix is only the accessor name. The file name, the absolute-path resolution and the frame-rate calculation from getScaleFactor stay as they are. Other callers of the old name probably need the same update. A test should confirm that the resolved outputPath lies inside the directory getVideoTag returns and ends in .mp4.